In the multi-select security properties dialog (the Clients list and similar), the list table, the message label and the add/delete buttons are updated from the background worker that reads the list, not from the Swing event thread. This can cause repaint glitches, stale rows or intermittent exceptions when the list loads. The table contents, the message text and the button states should only ever be changed on the event thread, while the list is still read in the background.

Right now `InitializeListWorker.construct()` runs on the worker thread and calls `makeList(false)`. That method builds a `TableResult` and, when the result is non-null, assigns `listResult` and calls `listModel.newData(...)` directly. Then it calls `setMsgState("", false)`, which sets `gui.msgLabel` text and enables `addBtn` and `delBtn`. All of this touches Swing components and the table model off the event thread. Table model listeners, the JTable itself among them, then fire on the worker too. The javadoc on `construct` even says it "updates the Swing labels and models", so the off-EDT access is plain to see.

I'll keep the slow list read on the worker and post only the UI mutations with `SwingUtilities.invokeLater`. I won't move all of `makeList` onto the EDT, because that would block the UI during `filterList()`. In `makeList` I'll capture the result in a final local and do the null check inside the runnable. Then `listResult` is assigned on the EDT too. `setMsgState` wraps its three calls the same way, so every caller gets EDT behaviour. That's a fix in one place, not at each call site. I'm choosing `invokeLater` over `invokeAndWait` because `invokeAndWait` throws an Error if `setMsgState` is ever called from the EDT itself. Ordering still holds: the table update is queued before the cleared message, and both run in FIFO order. The javadoc on `construct` needs rewording to match.

A test should register a `TableModelListener` on `listModel` and trigger loading through `getProps`. It should wait until rows appear, then flush the queue with `EventQueue.invokeAndWait` and assert that the listener saw `EventQueue.isDispatchThread()` as true.